CameraQrScanner, the rear-camera QR scanner that feeds the oath pairing flow, does not fit the SDK. It implements a generic camera controller with its own method names instead of the live-preview scanner contract that the other scanners (QrScannerNew, QrScannerOld) implement. It imports ZXing classes from package paths that are not the library's real ones. It also starts the activity's pairing work under a name that needs to match what the activity actually offers. The scanner should compile against the real ZXing library and be usable wherever the SDK expects a live-preview QR scanner. Its behaviour must not change.

Today CameraQrScanner implements camera.CameraController. It overrides start(), close() and createCaptureSession(). start() starts the background thread and calls openCamera(), then calls createCaptureSession() if isOpen() reports the camera is already open. When the camera opens later, the onOpened callback releases cameraOpenCloseLock, stores the device in the cameraDevice field and calls createCaptureSession() itself. The decode path takes frames from the YUV ImageReader and runs them through PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader. But those are imported from zxing.*, common.* and qrcode.*. ZXing lives under com.google.zxing, as QrScannerNew and QrScannerOld already use it.

The root problem is that this class was written against a contract the rest of the SDK does not use. The sibling scanners implement TalvatixLivePreviewQrScanner, so activities presumably drive scanners through that interface. Keeping CameraController and adding an adapter would leave two parallel contracts for the same job. I'd rather have CameraQrScanner implement TalvatixLivePreviewQrScanner directly and rename its lifecycle methods: start becomes startCamera, close becomes releaseCamera, and createCaptureSession becomes startPreviewing. Keeping @Override on each means the compiler confirms the names match the interface. The ZXing imports just move to their com.google.zxing paths; the classes and how they are used stay the same.

The ordering has to survive the rename. cameraDevice must be set before startPreviewing runs in onOpened, because startPreviewing reads that field, so the comment there changes with the call. startCamera still calls startPreviewing only when isOpen() is true. releaseCamera still closes the camera before the background thread stops, because camera callbacks are posted to that thread's handler. On a successful decode the scanner marks the QrPreviewView as captured, invalidates it, and starts the activity's pairing task. That call currently targets ResultTask; I am switching it to ScanPairingTask. I still need to check that AbstractOathPairingActivity really declares that inner task and that it accepts a ZXing Result. Any remaining callers of the old method names also need a look.

A test should check that CameraQrScanner can be used as a TalvatixLivePreviewQrScanner. For startCamera, previewing should begin exactly once, whether the camera is already open or opens later through the callback. It should also confirm that one decoded frame triggers a single pairing task with the decoded result.